The recording-screen holder in the app's UI package no longer builds. The onboarding pieces, shared UI helpers, text and card components, easing constants and the session cache API it relies on have been renamed or moved to other packages. The holder still calls them by their old names and signatures. It needs to compile against the current APIs and keep the same screens: the name-and-language setup step, the saving state, the live recording view and the message composer. The paused indicator dot should also use the secondary ink colour, so the palette has one grey role instead of two.

Today this holder serves several composables, picked by `kind`. For the setup flow it is built with a `SessionStateSupplier` and draws a step indicator, a heading, a name field, a language list, a greeting preview and a Continue button. It does this through `OnboardingParts`, `OnboardingFields`, `LangAction` and `NavigateAction`. The recording branch uses `MaterialComponents.VaniText`, `SelectorRow`, `HintCard` and `clickableArea`, `MotionKt.emphasizedEasing`, and `SessionCache.Companion.from(context)` with `find` and `lines`. Those names belong to APIs that have since moved, so every reference has to follow.

The cause is purely the move. The setup state type is now `CodeEntryState` in `app.onboarding` and exposes `resourceCache`, `nameState` and `langState`. The name field lives on `CodeEntryScreen`. The step indicator, heading, language list and greeting preview are reached through `widgets.ComposeUtils` as `DockLayout`, `ActionButton`, `ChipItem` and `DateStamp`; those names are unclear for what they draw, but the argument lists match the old calls one for one, including the changed flags. The language-pick lambda is `app.vani.ui.ActionHandler` with the same four constructor arguments, and the continue lambda is `app.onboarding.AboutNextAction`. `NavigatorAction` moves to `app.onboarding` as well. On `MaterialComponents`, the text helper is `AppText`, the selector row is `TonalButton`, the hint card is `Card` and the click modifier is `tappable`. All of them keep their parameter order, so I only change names and imports, never arguments or changed-masks. Otherwise the remember-group keys and skip logic would drift.

I could wrap the old names in small adapter classes instead of rewriting each call site. Other screens are moving straight to the new names, though: the helpers file now takes `RecapNavigator`, and `VaniScreens.decorate` takes `VaniColors`. Adapters would keep two vocabularies alive in the UI layer, so I point this file directly at the current APIs.

The cache needs more care than a rename. `SessionCache.Companion.getStore(context)` replaces `from`. The meta lookup becomes `getSession(sessionId)`, and the line count uses `readSegments(sessionId).size()`. The comment that the meta may be null when no entry exists has to stay true for `getSession`, because the type label falls back to "auto" on null. The written-pieces block still calls `cache.find(sessionId)` on the store object. I need to confirm the store still offers `find` with the same meaning, or switch it to `getSession` too. The remember keys for those blocks (`version`, `sessionId`) stay as they are, so the queries still run only when those change.

The one deliberate visual change is the status dot. It currently uses `colors.muted` when paused and `colors.accent` while recording; paused now uses `colors.ink2`, the same tone as the "Paused" label next to it. The easing for the 220 ms lift moves to `Easings.emphasized`. That should be the same curve, but I should verify it before treating it as identical. The `MotionKt` import may become unused after this and is probably worth checking. The comment about the language lambda's captures must name `ActionHandler` now, because its point still holds: every capture needs its own invalidation check.

Other callers probably construct this holder with the old setup type and must pass a `CodeEntryState`. Any other files that still use `VaniText` or the old cache methods need the same pass. A test should confirm the setup branch renders the heading "Make Vani yours." and both prompts. Picking a language should update `langState`, and Continue should still navigate. A missing session should show the "auto" type label. The dot should take the `ink2` colour while paused and the accent colour while recording.